The generated activity subclasses, starting with MysteryActivity_, name their onCreate and initComponents Bundle parameter "RoboDialog", which is an unclear, misleading name. Rename it to the conventional savedInstanceState throughout, with no change in behaviour, so the code reads clearly.

In MysteryActivity_, onCreate takes a Bundle named RoboDialog. It swaps in its binder through OnViewChangedNotifier.replaceNotifier, passes that bundle to initComponents and then to super.onCreate, restores the previous notifier, and calls setContentView. initComponents also receives the bundle under the same name. It sets userManager and storyApi and registers the listener. The name gives no hint that this is the saved-state bundle Android passes in, which confuses anyone reading the lifecycle code. The fix is a pure rename to savedInstanceState in both signatures and at both call sites. The order of calls and the notifier bracketing stay exactly as they are.

A method-local parameter rename cannot affect overriding or callers. The same pattern appears in NotificationCenterActivity_, MeActivity_ and MyStoriesActivity_, so I rename it there too to keep them consistent. In MyStoriesActivity_ I also rename onKeyDown's mEvent to event. No new test is needed beyond confirming the build still compiles and activity creation behaves as before.